The hand-maintained kotlinx.serialization serializers in the ops package, among them the one for WsOpeningReply, are hard to read and inconsistent. Local variables shadow the static descriptor field. Parameter names drift from the interface's "value", although the null check already reports "value". The end-of-structure check compares against a bare -1. A stray getClass() call does nothing useful. I want these serializers brought to one consistent, readable shape, with identical wire behaviour, so that future edits and reviews across the whole family are straightforward.

Right now WSOpeningReplySerializer.serialize takes its object as "reply", but Intrinsics.checkNotNullParameter reports the name "value". In both serialize and deserialize I declare a local SerialDescriptor named "descriptor", which shadows the static field of the same name, so I have to write WSOpeningReplySerializer.descriptor to reach the field. The decode loop runs on a flag called "decoding" and stops when decodeElementIndex returns -1. Right after beginStructure there is a bare input.getClass() call whose purpose is unclear. The static initializer builds a local "generatedDescriptor" and then assigns it to the field.

None of this is a functional bug. The problem is friction. Shadowing the field makes it easy to misread which descriptor is in use. The literal -1 hides that it means CompositeDecoder.DECODE_DONE. The parameter name does not match the name the null check reports. The same pattern repeats in FdArgsSerializer, OpenWSArgsSerializer, PathArgsSerializer and probably other serializers in the package, so I want one convention applied to all of them rather than fixing this one alone.

Here is the convention. The parameter becomes "value". The local copy of the field becomes "desc", so the bare name "descriptor" can refer to the field directly. The loop flag becomes "reading". The -1 comparison becomes CompositeDecoder.DECODE_DONE. The initializer local is renamed to "desc" as well. I considered dropping the local entirely and passing the field everywhere, but keeping a short local keeps the call sites compact and matches the shape of the other serializers. I will drop the getClass() call; I believe its only effect is to throw if input were null, and that still needs a look before I'm sure. Everything else stays put: the element order, the index and the bitmask bookkeeping (0x1 for status, 0x2 for socketId), the UnknownFieldException on unexpected indices, and the WsOpeningReply(seen, status, socketId) constructor call. The descriptor's serial name and its elements also stay exactly as they are: "status" and "socketId", both marked not optional.

A test should round-trip a WsOpeningReply through a format such as JSON and check that status and socketId survive. It should confirm the encoded field names are unchanged. It should check that an unknown field index still raises UnknownFieldException and that a missing field is still reported through the seen mask, so that the renames can be shown to change no behaviour.